Several job tests open a drawer item the same way. Each one casts the nav view, performs the menu action and idles the main looper for a few hundred milliseconds, each with its own choice of duration API and wait. The demo-home test is one of them. The repeated code keeps drifting apart and clutters the tests, so drawer navigation should be done in one consistent way.

In the demo-home test, after signing in, I cast `R.id.nav_view` to `NavigationView` and call `performIdentifierAction(R.id.nav_learn_more, 0)`. Then I idle the main looper for 300 ms through `TimeUnit`. Other tests copy this pattern with small differences: one waits 270 ms, some use `Duration`, and `DrawerLinksJobTest` keeps a private copy. MainActivity carries out a drawer pick about 270 ms later, so every caller has to know that delay. I'm moving the logic into the shared `JobTest` base as a protected `select(main, item)` that idles 300 ms, which is a little past that delay. I prefer that to keeping per-class helpers like the private one in `DrawerLinksJobTest`.

In this file I replace the two lines with `select(main, R.id.nav_learn_more)` and drop the `NavigationView` and `TimeUnit` imports. `Looper` and `shadowOf` stay because the later dialog dismissal still idles the looper. The test should still reach `DemoHomeActivity` through `next`, which pins down that the 300 ms wait is enough.